Work scheduled through the WorkManager-style operation path never runs today, because the multi-purpose runnable does not handle that case yet, and its doc comment admits it. An operation's block should run. Success or failure should be reported both to the observable operation state and to the future the caller holds. Without this, callers can never see the operation finish or fail.

The runnable `l_2` switches on `kind` over three untyped fields. Right now it handles kind 6 (renewing a relay reservation on a connection) and kind 7 (serving one lite message). Its comment says kind 2 is not in the build yet. Whatever constructs an `l_2` with kind 2 therefore has nothing to execute. I'll add a kind 2 branch at the top of `run()` and return early so the existing branches are untouched. In this branch `first` is the operation's `Action`, `second` is the `b0_2` live data that carries the state, and `third` is the `FutureCompleter` for the caller's future.

On success I post `OperationState.SUCCESS` to the live data and set the same value on the completer. I catch `Throwable`, not just `Exception`, so every failure reaches the caller. On failure I post `new OperationState(failure)` and call `setException(failure)`, which keeps the two channels consistent. One edge case: if `post` itself throws after `invoke` succeeds, the catch block would post a failure and try to fail the completer as well. I accept that for now. The doc comment and imports need updating.

A test should check three things. A succeeding action yields SUCCESS on both the live data and the future. A throwing action exposes that same throwable as the future's cause. The live data then holds a failure state.